The challenge model now exposes its fields as Kotlin properties instead of Java-style getter methods. The unique-answer challenge fragment still reads the challenge's id, title, answer type and question through `getId()`, `getTitle()`, `getAnswerType()` and `getQuestion()`, so it no longer builds against the model. The fragment should read these values as properties and keep its behaviour unchanged:

- the same analytics payloads,
- the same answer submission,
- the same question text,
- the same participation event.

Other screens that use the converted models need the same update.

The fragment reads the current challenge in several places. `logSuccessAnalytics` fills a bundle with the id, title and answer type, and `setupAnalytics` fills one with the answer type. `sendAnswer` turns the id into an Int and posts the answer only when that works. The question text view shows the question. The sticky `ChallengeParticipateEvent` is built from the id. All of these call getter methods. Once the model declares real Kotlin properties, Kotlin callers must use property access, because calling `getX()` on a Kotlin property does not compile.

I only switch each call to its property form and leave the surrounding logic alone. The id stays nullable and keeps the same `?.toInt()?.let` chain. A null id therefore still posts nothing, fires no callback and yields a null sticky event. The analytics keys "identifier", "name", "type" and "screen_name" stay the same. `setupAnalytics` keeps its existing safe call on `currentChallenge`. I add no compatibility getters to the model, because that would leave two ways to read each field.

The same conversion touches other callers. `ChallengeActiveDetailFragment`, the photo-answer fragment, the news detail screen, and `FormFieldArea` with its `text` and `isValid` all need updating. The base answer fragment should expose the current challenge so that both the `currentChallenge` and `getCurrentChallenge()` call sites still resolve. Any remaining getter-style callers in other modules still need a look.

A test should pin down the following:
- The success analytics bundle carries the challenge's id string, title and answer type.
- An answer is posted with the converted id.
- Nothing is posted when the id is null.
- The question view shows the challenge's question.